The download callbacks in the firmware check, firmware download and vehicle-info code go through a listener whose methods are named for sensor frames and lines, even though they really mean "download finished with bytes" and "download failed with a status". That makes the code misleading to read and easy to misuse. Download results should come through a contract named for downloads, with clear parameter names.

Right now DownloadTask holds a SensorCallbacks and calls onFrame(result.first, result.second) on success and onLine(result.first) on failure. FirmwareCheckCallback, FirmwareDownloadCallback and VehicleInfoFetcher all implement SensorCallbacks only to receive these two calls. In FirmwareCheckCallback the success handler parses the reply as a float and reports 0 when parsing fails. The failure handler logs the status and also reports 0. The field named component holds the FirmwareVersionChecker, and the parameters are named str and bArr. None of these names says what is happening. I'm giving downloads their own DownloadListener interface with onDownloaded(name, data) and onDownloadFailed(status). Its onOpen and onClose stay abstract, and onProgress gets an empty default since no caller uses it. Renaming the methods inside SensorCallbacks instead would break the actual sensor users, which probably still depend on onFrame and onLine. That needs a look.

Behavior must not change. The parsing, the logging and the 0.0f fallback all stay as they are. I'm also renaming component to checker. If anything else reads that public field, it has to be updated too. The callers in the tests move to the new method names. The version test should still expect "4.2", "0.0" and "0.0", and the stored MOST_RECENT_SERVER_FW should still be 4.2.